Several Kotlin files still use terse, unclear local names such as `b`, `mTitle`, `mUrl` and `s`. Some doc comments also point to `a()`, `b()` and `f1_2`, which are not the current member and type names. Rename these so the code and its comments read clearly and stay accurate, with no change in behaviour.

In this dialog's companion factory, the arguments Bundle lives in a local called `b`. The factory puts the PNR, the passengers (copied into an ArrayList) and the one-way flag into it, assigns it to `instance.arguments`, then shows the dialog. The name `b` says nothing, and it looks like the `b()` that stale comments elsewhere name as the bundle builder. I'll rename it to `args`, matching the `arguments` property it ends up in. The keys "ARG_PNR", "ARG_PASSENGERS" and "ARG_IS_ONE_WAY" stay exactly as they are, and so do the `?: false` fallback and the show call with `TAG`. Argument restoration depends on those keys, so nothing the fragment reads changes.

The same cleanup runs through the related files. Comments that mention `a()`, `b()` and `f1_2` should name `actionId`, `arguments` and `NavDirections`. The `mTitle`/`mUrl` style locals and the `s` lambda parameter get plain names. These are pure renames, except that one `b` Bundle local is inlined into its call. The only check needed is that no renamed local shadows something it shouldn't, for example the new `url` local beside the enclosing `url` use. That needs a compile and a look. No new test is needed beyond the existing ones passing. A round-trip test of the dialog's arguments would pin the keys if one is wanted.